On the device organisation screen, paging through organisations and device classes misbehaves. When a load-more request fails, the next attempt asks for the wrong page, so a page gets skipped. When the server returns nothing or a response with no data, the pull-to-refresh or load-more spinner stays on screen. Appended items are also reported to the list one position too early, which can cause glitches or misplaced rows. Failed or empty loads should leave the spinners closed and the paging state correct, and appended rows should show up in the right place.

Both lists, organisations and device classes, follow the same pattern. A load either refreshes or loads more, tracked by the `refreshing` and `loadingMore` flags, and the page counters are `page` and `classPage`. On the failure path the code clears whichever flag is set and closes the matching indicator, but it does not touch the counter. The counter is probably incremented before the load-more request goes out, so after a failure it stays one ahead and the next scroll asks for the page after the one that failed. I will decrement `page` or `classPage` in that load-more failure branch. The refresh branch does not need it, since a refresh probably resets the counter anyway; that is worth checking.

In `handleClasses`, and in the matching organisation handler, a null response only shows a toast and disables load-more, and a response whose data list is null only disables load-more. Neither case clears the flags or calls `refreshComplete` or `loadMoreComplete`, so the spinner hangs and the flag stays set, which probably blocks later loads. The existing comment even says the flags are left as they were. The close-out logic already appears in the failure callbacks, so I will pull it into one small private helper and call it from these four branches. I will leave the existing failure callbacks as they are, because the load-more one now also rolls back the page, which the helper must not do on a successful but empty response. I also need to update the comment.

The append branch calls `notifyItemRangeInserted` with a start of `size() - newItems.size() - 1`. After `addAll` at the end, the first new item sits at `size() - newItems.size()`, so the start is one too low and the adapter is told the wrong rows changed. Dropping the `- 1` fixes it. This applies to both `orgAdapter` and `classAdapter`. I should check whether the recycler view adds a header offset. If it did, the old value would be wrong in the other direction, so the plain index looks right.

Tests should pin down four things. A failed load-more followed by a successful retry requests the same page number. A null response and a response with null data each end with `refreshing` and `loadingMore` false and the right completion method called. Appending ten items to ten existing ones reports an insertion at position 10 with count 10.